The presenter factories, starting with ForgetPwdPresenterFactory, are written against types whose names (b_2, a_2, c_2, d) say nothing about what they are. A reader can't tell that the class is a Dagger factory, that its fields are injection providers, or that two of its dependencies are the app manager and the image loader. Anything wired with the standard Dagger and javax.inject types can't use these factories directly. They should be declared in terms of the standard factory and provider interfaces and the real AppManager and ImageLoader types. Presenter creation must stay exactly as it is today.

ForgetPwdPresenterFactory implements b_2<ForgetPwdPresenter> and stores six providers typed as a_2: model (BankQueryModel), view (ContentView), RxErrorHandler, Application, and two more parameterised by c_2 and d. The constructor and the static create take the same six and only store them. The static newInstance calls get() on the model and view providers, passes the results to the ForgetPwdPresenter constructor, and then fills in the remaining dependencies. The comment there notes that the error handler, application, app manager and image loader are still unset while the constructor runs. That ordering matters and I am not touching it.

The problem is naming and typing. The names b_2, a_2, c_2 and d are unclear. From how they are used, b_2 plays the factory role, a_2 the provider role, c_2 the app manager and d the image loader. The field names appManagerProvider and imageLoaderProvider already say what the last two are. Because of these opaque types, the class doesn't read as a Dagger factory. Code typed against javax.inject.Provider or dagger.internal.Factory probably can't hand its providers in without adapters.

The smallest correct fix is to change only the types and leave every method body alone. The class will implement Factory<ForgetPwdPresenter>. Its fields and parameters become Provider<...>, with AppManager and ImageLoader in place of c_2 and d. I considered also reshaping newInstance. It takes providers rather than resolved values, which is unusual for a generated factory, and I could have moved the post-construction assignments into the members injector. I'm not doing that. It would change the public static signature that callers use, and it would mix a behaviour change into what should be a pure retyping.

The constructor's comment says no argument is checked and a null provider only fails as a NullPointerException on the first get(). That stays true, because I'm adding no null checks. Each get() still builds a new presenter, and the factory still caches nothing. So whether two presenters share a model or view depends only on what the providers return. This only compiles cleanly if AppManager and ImageLoader really are the types behind c_2 and d. The same must hold for the Factory/b_2 and Provider/a_2 pairs. I need to confirm that each pair is interchangeable, not merely similar in shape.

This is not a one-file change. MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory have the same six-provider layout with the same opaque types and need the identical retyping. Any other presenter factories following the pattern belong in the same pass. ForgetPwdPresenterMembersInjector, which newInstance probably calls to set the remaining fields, likely takes these dependency types as well and still needs a look. So do the component classes that call create. If they still pass a_2 instances, they must be switched at the same time or the build breaks.

A test should pin down the behaviour the retyping must preserve. Two successive get() calls return distinct ForgetPwdPresenter instances. The constructor receives exactly the model and view from their providers. The error handler, application, AppManager and ImageLoader are assigned after construction, from their providers. A factory built through create with plain javax.inject.Provider lambdas should compile and behave the same. A null provider should still surface as a NullPointerException on get(), not at construction.